On the account-deletion notice screen, the importance tip shows no agreement text. Also, pressing back reports the wrong login media: phone-bound users are logged as WeChat and WeChat users as SMS. Statistics and callbacks should name the media the user actually used.

In onCreate I look up importanceTv but never fill it, so the tip stays without its agreement wording. The fix is to call setAgreementText on it right after the lookup. I still need to check that this helper exists in the class and works on a plain TextView.

In onBackPressed the media check is backwards. An empty phone number means the account has no phone, so the user is a WeChat user, yet the code picks SMS. The code picks WeChat when a phone number is present. I swap the two branches instead of negating the isEmpty call, so the check keeps the same form as elsewhere. The same inversion exists where AccountCancelActivity sets loginMedia, so I correct it there too. AccountCancelTest should check that onSucceed receives SMS after the phone-code path and WECHAT after the WeChat path.